The online dictionary download tests have gaps and are fragile. Nothing checks what the download screen does when the network is down and no cached dictionary list exists. The user should get a toast naming the connection failure, and the screen should leave no download dialog open and no partial list file on disk. The cancel-during-download test also relies on a fixed sleep before checking progress, which can make it flaky. Some file-listing assertions are padded with null guards, which makes the expected directory state unclear. The tests should be tightened so they are reliable and state plainly what they expect.

Today the dictionary-list test only covers a broken list. After the list file is deleted and the screen reopened, the test checks for the `dict_list_err` toast and a null adapter on `lbxDicts`. There is no case where the list has to be fetched and the connection itself fails. I want to delete `MyApp.dictListXml`, take the network down with `OnlineTranslateTest.networkDown()`, and open the screen. I then assert that the latest toast mentions "ConnectException", that `downloadDialog` is not showing, and that no list file was written. Bringing the proxy back with `StubServer.startAsProxy()` goes in a finally block. That way a failing `open()` cannot leave later tests without a network. This needs the stubserver import.

The cancel test is the flaky one. After `sent.await()` it sleeps a fixed 200 ms, idles the main looper once, and expects `cancelDialog` progress to be 500. The progress updates are posted from the download thread, so on a slow run they may not have reached the looper yet. A longer sleep would only move the problem. Instead I poll up to 500 times with 10 ms sleeps, idling the looper on each pass. The loop stops once `cancelDialog` exists and its progress is at least 500. The test still asserts exactly 500 afterwards, so the wait gives no slack on the value itself.

Two assertions hide what they expect. In the successful download, the listing is guarded with `jc.list() == null ? null : sorted(...)`. In the bad-zip case, the check `assertNull(jc.list() == null || length == 0 ? null : "files")` passes whether the directory is missing or empty. Both cases should have an existing directory. In the first it holds the three minijc files; in the ZipException case it is empty. So I call `sorted(jc.list())` directly and assert a length of 0. If the directory were ever missing, the test would fail with a NullPointerException. That is better than passing silently.

The edge case to pin down is that the connection failure leaves no trace on disk and no dialog open. The finally block keeps the proxy restart robust. The other test files change alongside this one, but none of that is needed here beyond calling `networkDown` and `StubServer.startAsProxy` as they already are.